The worker-add screen decides the displayed sex by comparing the recognised ID card's sex field against a bare literal 1. Along with similar magic numbers elsewhere in the app, this should use a shared, named value for "male", so the meaning is clear and stays consistent.

In WorkerAddFragment, the ID-card recognition callback fills in the address and birth fields. It then sets tvSex to "男" when it?.sex equals 1, and to "女" for anything else, null included. The 1 carries no name, so a reader has to trust the nearby comment to know it means male. The same kind of cleanup is happening across the app: procurement states, page types and the token-timeout result code are all moving to named constants.

I'll compare against WorkerConfig.SEX_MALE and import it from the worker comm package. That constant should hold 1, so behaviour stays the same: only that value gives male, and null or any other value still falls through to female. The existing comment about that fallback remains accurate. I'm not changing the female fallback here. A test should feed sex values of 1, 2 and null and check that they render as 男, 女 and 女.